The trip tip-preference state has no way to publish which trip preference the rider picked, or to clear that choice. Its two preference calls return nothing useful and accept no null. Its flows emit UI and request models rather than the chosen preference. Booking and reservation code needs to read the current pretip and tag preference from a flow, and to reset it.

Today `getSurgeForPreference` and `getFeeForPreference` take a non-null `TripPreference`, are plain functions and return `Unit?`. Their own doc admits callers get no surge or fee value back. Nothing lets a caller clear a preference. `getPretipFlow` and `getFeatureFlow` expose `PretipInfoUIModel?` and `FeatureRequestData?`, which `getPretipInfo` and `getFeatureRequestData` already return. So there is no observable source for the selection itself. I retype both flows to `StateFlow<TripPreference?>` and make the two calls suspending setters that take a nullable preference, with null meaning clear. The implementation backs each flow with a `MutableStateFlow`. `getSurgeForPreference` feeds `getFeatureFlow` and `getFeeForPreference` feeds `getPretipFlow`. The crossing is odd, so the interface doc has to spell it out. I keep the existing names to limit churn at call sites.

Edge cases: assigning an equal value does not re-notify `StateFlow` collectors. `isEnabled` and `isTagRequired` follow the two flows being non-null. Callers of the old flow types need updating. `CreateReservationUseCase` already reads `getFeatureFlow().value` as a preference, and the other callers still need a look. Tests should pin that each setter updates the matching flow, that null clears it, and that the two boolean checks follow.